The merchants list fragment still fetches its data through the old per-instance API client and an outdated method name. The app is moving to one shared API client whose methods are named after the backend endpoints. This screen should load the same paged merchant list through that client, so it keeps working once the old calls go away.

Right now `MerchantsFragment` builds a params map with `ainfo_typeid`, `pageNum` and `pageSize`. It then subscribes to `apiClient.getApi(params).getMerchants(params)`, mapped through `FragmentResultFunc`. The API layer is being reworked so that callers reach a static `ApiClient` in `app.net`. Its methods now carry endpoint-style names. The other home fragments and activities are making the same switch. I am changing this call site to match, rather than keeping the inherited `apiClient` field. That avoids depending on an instance path the rest of the code is leaving. The matching method for this request is the attract-info list.

I need the new import. The params map, the `FragmentResultFunc` mapping and the `Subscriber` body all stay as they are, so paging and refresh behave as before. I still need to check that the new method accepts the same map. It should also return the same response type that `getMerchants` did, so the subscriber's casts still hold. A test should confirm that the request still carries the type id and paging values, and that first-page and load-more results still fill the list.